Several Parcelable enums decode themselves from a parcel with the variables named tmpInt and tmpEnum. Those names hide the fact that the parcel carries the constant's ordinal. The decoding should read plainly so later edits don't confuse the ordinal with some other field. The behaviour must stay exactly the same.

In TransFlow, createFromParcel reads an int into tmpInt and loops over values(). When an enum's ordinal() equals that int, it stores the enum in tmpEnum and returns tmpEnum straight away. The temporary adds nothing, and the name tmpInt doesn't say what the int means. The same pattern appears in TransType and TerminalType. KernelID calls its variable id, which is worse, because that enum appears to also have an id concept, and the parcel holds the ordinal, not the id.

I'll name the variable ordinal everywhere, drop tmpEnum, and return the matching constant directly. I'm leaving the loop as it is rather than indexing into values(). An out-of-range ordinal then still falls through to the existing null path instead of throwing, and the comments describe that null result. A test should round-trip every constant and check that an unknown ordinal still decodes to null.